A group node can be set to fit around the labels of the nodes it holds, but nothing appears to rely on that option. Groups should always fit around their children's boxes alone. The dead flag and its setter make the class harder to follow than it needs to be.

Today NodeItem keeps a considerLabels field. The copy constructor copies it from the other item, setConsiderLabels writes it, and isConsiderLabels reads it. The other options around it, such as closed, autoResize, the closed width and height, and the insets, decide how the group sizes itself. As far as I can tell nothing sets considerLabels to true. Related label-editing machinery is also being cut back: EditFactory is reduced to adding and creating edge labels, and LayoutGraph loses getLabelFactory. So the flag is state that carries no meaning. I want to drop the field, its copy in the constructor, and the setter.

I keep isConsiderLabels and have it always return false, with a comment saying that a group fits around its children's boxes and not their labels. Keeping it is cheaper than chasing down every caller that reads it. Deleting it outright is the other option, but that needs a full check of readers first. I still need to find any remaining calls to setConsiderLabels, in serialization or property panels, because they will no longer compile. A test should pin down that isConsiderLabels is false on a new item and on a copy.